The access request endpoint that an access request quick link leads to only accepts items spelled out as application, attribute name and value. A client that has picked an entitlement from a list or search usually holds only that entitlement's id. It then has to look up the application, attribute and value itself before it can submit. The endpoint should also accept an item that names an entitlement by its id and request it as that entitlement's application, attribute and value. The op and optional nativeIdentity keys should work as they do today, and items in the old form must keep working unchanged.

Today the resource walks the "requests" list and rejects any element that is not a map. For each map it builds a ProvisioningPlan.AccountRequest, taking the application from "application", the native identity from "nativeIdentity" and the op from "op", defaulting to Add. It adds one AttributeRequest built from "name" and "value". An item carrying only an id has no application, name or value, so it produces an account request full of nulls. The endpoint has no notion of an entitlement id.

The web layer probably already has a way to turn a requested entitlement into a provisioning target: RequestedEntitlement, with RequestedAccessItem.ATT_ID as the key for the id. It still needs a look, but reusing its getProvisioningTarget(getContext()) keeps the id-to-entitlement lookup in one place rather than loading the managed attribute again here. I only build a target when the item has an id. When it does, the target's application, attribute and value replace "application", "name" and "value". When it doesn't, the target stays null and the existing behaviour is untouched. The op and nativeIdentity are still read from the item either way, so removing an entitlement by id works as well. The item map has to be cast to Map<String, Object> to fit the constructor, which is unchecked. I should also check what getProvisioningTarget does with an unknown id, since that error decides what the caller sees. The class comment should describe the id form next to the existing one.

A test should find the id of the managed attribute memberOf = cn=staff on ProvTest_Ldap and post a request for ProvTest_Alice carrying only that id. It should check that the status is "submitted" and that the stored plan's first account request names ProvTest_Ldap, with attribute memberOf and value cn=staff.